The poster type mappers still read the style choice from the old `profilestyle.ProfileSettings` enum, with its Standard and Large values. The profile module now exposes the style as `StyleProfile` in the `profile` package, with Default and Alternative values. These mappers need to follow that so the build compiles and posters keep their current shapes for each style.

Today `BasePosterTypeMapper` computes `verticalPosterType` and `smallPosterType` by switching on `styleProvider.profile.profileSettings` against `ProfileSettings.Standard` and `ProfileSettings.Large`. Standard gives VERTICAL and HORIZONTAL_SMALL. Large gives VERTICAL_LARGE and CIRCLE. The style type now lives at `profile.StyleProfile`, and the controller hands it out through `getStyle().styleProfile`, so the old import and property path have to go. I am keeping the mapping one-to-one: Default takes the old Standard results and Alternative takes the old Large results. The `when` stays exhaustive with no else branch, so the compiler will flag any later third style value.

The same rename runs through `AppearanceTypePosterMapper`. There, Default yields SQUARE. Alternative splits WITH_TRAILERS into PLAYLIST_ITEM and everything else into CIRCLE. Other users of `ProfileSettings` probably need the same treatment, and I should search for them. A test should set each style on a fake `ProfileController` and assert that both properties return exactly the posters the old Standard/Large pairing gave. That keeps the rename from changing behaviour.